Composable code spreads across several names for the same composer and modifier types: Composer, GroupComposer, UiComposer, ComposerHandle and e73 for the composer, and Modifier and Modifier3 for the modifier. Signatures and casts should agree on one composer type and one modifier type. Then composables can call each other and be read without guessing which alias is meant.

In FontResolverKt, setupLayoutNode already takes a Composer but types its modifier parameter as Modifier. It then stores the result of ModifierChain.materialize in a local also typed Modifier. Elsewhere, composables such as GiftsDetails and LayoutContent, and lambdas such as ComposableContentLambda, take Modifier3. So this file is the odd one out on the modifier type. The fix is to type both the parameter and the materialized local as Modifier3. The other option would be to widen everything else to Modifier, but Modifier3 is what most of the code already uses, and the effort is about converging on one type rather than adding another.

The composer handling here stays as it is: startRestartGroup, compoundKeyHash, getCurrentCompositionLocalMap and startReusableNode are untouched. This depends on ModifierChain.materialize probably taking and returning Modifier3, which still needs a look. Every caller of setupLayoutNode has to pass a Modifier3, so they need checking as part of the same sweep. A compile of all call sites is the real test. Beyond that, a composition test should confirm the skip path behaves as before, that is, the low bits are 4 when the modifier changed and 2 when it did not.